In the image detail list, each image loads only the first time its item is bound. If the item scrolls off and its view is recycled, or it is bound to a different view later, the image never shows again, because no new request starts and nothing redraws the loaded picture. A late-arriving load can also paint into a view that now belongs to another item. Images in this list should reappear whenever their item is bound again, sized to screen width as before, and a load should only update the view that still shows that item.

Right now `onBinding` in `ItemImageDetailVM` guards the load with `isLoaded`. On the first bind it sets the flag and calls `TfImageLoadUtil.loadGlideDrawable`. The callback captures the `binging` passed to that first bind, computes the height from the drawable's aspect ratio at screen width, makes the image view visible, starts the drawable if it is not running, and sets it on the view. Nothing keeps the drawable. Any later bind of the same VM skips the whole block, so the new view keeps whatever it had before, which in a recycling list is probably empty or another item's image.

There are two causes. The drawable is thrown away once it has been applied, so a rebind has nothing to show. The callback also writes to whichever binding was current when the request began, even if that view has since been rebound to another VM. I could drop the `isLoaded` guard and reload on every bind. The comment makes clear, though, that one request per VM is intended, and reloading would still not solve the stale callback writing into a reused view. So I keep the single load, and store the resulting `GlideDrawable` in a field along with the latest binding.

For the stale write, I tag the image view with the VM on every bind, using `R.id.imageview` as the tag key. When the load finishes, the callback stores the drawable and only applies it if `mBinding.imageview` still carries this VM's tag. `mBinding` is the field, not the captured parameter, so it points at the most recent binding. On any bind where `mDrawable` is already set, I apply it right away. The sizing and display logic now runs in two places, so I move it into a private `showImage(binding, drawable)` helper and keep the try/catch and the start-if-not-running behaviour. The screen width is read inside the helper when it is called, not captured once when the request starts.

Edge cases. A rebind before the load finishes leaves `mDrawable` null, so nothing is shown on that bind, and the callback then paints into the newest binding as long as its tag still matches. If the view has moved on to another VM, the tag check skips it. The null check on `glideDrawable` stays in place. A recycled view's old image is not cleared on bind when this VM has nothing yet. I should look at whether the other VM's view state can show through in that case. Animated drawables shared across views could also behave oddly, and that probably needs a check.

Tests should cover these cases. Bind, finish the load, bind again to a fresh binding, and the second view shows the drawable at screen width with the same aspect-ratio height. Bind A, rebind that view to another VM, then let A's load complete, and the view is left alone. Load start happens exactly once per VM however many binds occur.